The new video player screen cannot be exercised by our Robolectric UI tests. The test driver can only click semantics nodes, and frames never advance the main looper's clock. So taps and vertical swipes on the video area cannot be simulated, delayed effects never fire, gesture timeouts never expire, and the player's scheduled work on the main thread stalls. We need tests that can tap and drag on screen coordinates and let simulated time pass frame by frame. That way the player's controls, gestures and playback behaviour can be checked the way a user meets them.

Today `settle` runs a fixed number of frames. Each frame calls `idle()` on the shadow main looper, then `Snapshot.sendApplyNotifications()`, then renders the scene at a `frameTime` that grows by 16,000,000 ns. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay just sits there. That was fine for forms and lists. The player screen is different: it probably uses `delay` in a `LaunchedEffect` for things like hiding controls, it uses `detectTapGestures` and `detectVerticalDragGestures`, and ExoPlayer schedules work on the main looper. All of that needs time to pass.

So I'll make each frame call `idleFor(Duration.ofMillis(16))`. The looper clock then moves in step with the 16 ms `frameTime` handed to `scene.render`, and delays, gesture timeouts and the player's messages come due naturally. The explicit `sendApplyNotifications` call existed because Compose's global flusher could lose its pending task when Robolectric clears the main looper between tests. I'm dropping it on the expectation that advancing the clock and rendering each frame picks up state writes. That still needs confirming by running the existing screen tests back to back.

For input, I'd rather not fake semantics actions, because a drag on a video surface has no semantics action. Instead I'll add a `pointer` helper that sends a Touch pointer event to the scene at the current frame time, in milliseconds, and then idles the looper so handlers run right away. On top of it, `tap` is a press plus a release at one point. `drag` is vertical only: press at `fromY`, then move in 60 px steps toward `toY`, advancing `frameTime` 16 ms per step so the gesture has a plausible velocity and timestamps. Then it releases exactly at `toY`, since the steps may not land on it, and calls `settle()` so effects triggered by the drag can finish. The step direction comes from the sign of `toY - fromY`, so the same helper drags up or down. A 60 px step should clear touch slop on the second move, since the first move lands on `fromY` itself.

The tests that use this should pin down several things. Picking a link from the dialog plays that URL and does not request the other one. The quality dialog switches variants and actually fetches the chosen segments, and Auto clears the override. Vertical drags change volume or brightness through the system services. These rely on the shared server helper now accepting responses with a BASE/ placeholder, and on the new player route in navigation.